Play type is set and checked with bare integers across the SDK. 1 means live and 2 means playback. In LivePlayerView, the line-choice and line-switch paths compare MtConfig.playType against a literal 1. That makes the intent hard to read, and it is easy to slip when writing new checks. The comparisons should use named live and playback values shared by every file that touches playType, and behaviour should not change.

In LivePlayerView, the method that fetches network line choices and setNetwork both gate on MtConfig.playType == 1. The first asks liveManager for operator lines and errors out with "直播未初始化" when there is no liveManager. The second refuses to switch unless cameraOn or desktopShared is set. The same magic numbers show up elsewhere. BaseLiveSdk.setVideoType writes 1, PlaybackControl writes 2, and MtVideoView, BasicSdk, MtWebView and HtSdk.isPlayback compare against 1 or 2. I want named constants for live and playback on HtConfig and will import it here. I'm putting them on HtConfig rather than adding them to MtConfig or using an enum. MtConfig.playType is a plain int that several classes assign directly, so an enum would change that field's type and every write to it.

The comment here still mentions playType 3 for playback-presenter line lists. I'll leave that branch and its text alone, because I'm only replacing the literal 1 and not defining a third constant. The constants must equal 1 and 2 exactly, or every writer/reader pair drifts apart. A test should check that the live path still calls liveManager and that setNetwork still rejects switching when camera and desktop are both off.